On the my messages screen, when loading the next page of getMyMessageById fails (for example, a network error), the "我的消息数据异常" toast appears, but scrolling to the end again does not seem to fetch that page. The remaining messages stay out of reach until a full refresh. A failed load more should leave the list able to ask for the same page again on the next scroll to the bottom, so a transient error does not hide messages. A test should cover this alongside the existing paging, refresh and offline cases.

MyMessagActivity pages through myMessage/getMyMessageById. It loads more when the RecyclerView reaches its end and toasts "我的消息数据异常" when a request fails. The existing tests cover paging to the end, pull to refresh, and the offline layout with its retry. None of them covers a load more that fails partway. My guess is that the failure path either advances the page index before the response arrives or leaves a loading or no-more flag set. Either would make the next scroll skip the page or never fire. I still need to read the activity's callback to see which. The fix belongs there: on error, the page counter and loading state go back to what they were before the request. I don't want to switch to a full reload, because that would throw away the rows already on screen.

The test drives the real path through the local AppServer. I log in, create messages with TestSupport.apprentices, open the screen from the my tab, and wait for the first page of 10 with refreshing finished. Then I add the endpoint to AppServer.FAILING, scroll to the bottom, and wait for the error toast. I remove the endpoint in a finally block so a failure cannot leak into other tests.

After that I scroll up and back down to trigger load more again, and expect the adapter count to reach 12. That pins down that the same page is requested again rather than skipped or blocked. The accept-people list has the same shape and gets a matching test.